Several test classes carry their own copy of the same "run the main looper until a condition holds, with a timeout" helper. StartFlowTest even names its copy differently, and NotifyTest borrows that one. The tests that talk to the news server should share one polling helper so they behave alike and stay in step when it changes.

SettingsChannelsTest and DetailScreensTest each define an identical static await(Callable<Boolean>). It loops until the callable returns true, sleeps 20 ms between tries, idles the main looper for 100 ms each pass, and fails with "timed out" after 10000 ms. StartFlowTest has its own until() with the same 10 s limit but a different rhythm: it idles 50 ms, then sleeps 20 ms. NotifyTest imports that until() statically. All four classes extend ServerTest, so the natural home for one copy is there, as a package-visible static await with the same body as the existing await copies. I keep the await name rather than until because two classes already use it.

In this file that means dropping the local await and its Callable import. Calls to await then resolve to the inherited one with unchanged behaviour. Duration is still imported here, and whether anything else in the file still needs it is worth a quick check. StartFlowTest and NotifyTest switch their calls to await, and NotifyTest drops its static import of until. Those callers now idle 100 ms per pass instead of 50 ms. That changes how far the main looper's clock advances between checks, not the timeout. The existing tests passing unchanged is the check.